DotCode scanning currently swallows every RuntimeException inside its outer loop. When recognition is told to stop, that signal is silently discarded and the caller gets partial results as if the scan had finished normally. Also, one bad candidate region, such as a grid line that trips filterSpikes, ends the whole scan and drops any later barcodes in the image. Termination should reach the caller, and a failure in one region should only skip that region.

Right now `detect` puts the whole scanning loop inside one try with an empty `catch (RuntimeException)`. Any exception, whether from a termination check or from `filterSpikes` during `decodeSymbol`, leaves the loop and returns whatever is already in `results`. That causes two problems. A termination, which I take to be signalled as `BarCodeRecognitionException`, never reaches the caller. And a failure while decoding one cropped region throws away every region that comes after it.

My plan is to wrap only the `decodeSymbol(cropped, options, turn)` call in its own try. That inner try rethrows `BarCodeRecognitionException` and does `continue` on any other RuntimeException, so only that candidate is skipped. The outer catch also needs a `BarCodeRecognitionException` clause that rethrows ahead of the generic one. Otherwise a termination raised elsewhere in the loop, for example during locating or cropping, would still be swallowed. Other runtime failures outside decoding keep the existing behaviour of returning results found so far. I also need to confirm that `BarCodeRecognitionException` extends RuntimeException and is what termination checks actually throw. Catch ordering matters in both places. I'll update the header comment to match.

Tests should cover three things. A forced exception in one region must still let a later valid region decode. A termination must propagate out of `detect`. A non-termination failure outside decoding must still return the partial results.